The questions-and-advisers tests cover the main flows, but several behaviours users depend on are never checked, so they could break without any test failing. The tests should also confirm that:

- an adviser's pending list holds only questions addressed to that adviser;
- an answered question shows the answering adviser's name, both in the asker's list and on the detail screen;
- a rating is stored against the reply as well as the question;
- a logged-out user follows nobody;
- an adviser's follower list shows each follower's name and user type;
- the public-circle "most attention" and "most active" tabs order advisers correctly.

The existing answer-flow test opens the adviser's unanswered list in CxAnswerMustActivity and clicks the row whose releaseContent is "明天会反弹吗？". It never checks what else is in that list. Questions addressed to adviser "5" could leak into another adviser's queue and the test would still pass. I want to find the target row with rowOf as before, and also walk every adapter item to assert that none has tzgwId "5". The adapter may contain objects other than CxAnswerMustActNotModel.CxAnswerMustActNot, so the check has to skip non-matching types rather than cast blindly.

The same test confirms on the asker's side that hfnr carries the reply text, but not who replied. I will assert that hfrXm is "李老师". Then I will click that row and follow it into UserQuestionLookActivity, checking that tv_answer_name shows the same name. The list field being right says nothing about the detail screen binding it, so that screen needs its own check.

For rating, the current assertions only look at the questions table: ywbdJfMyd becomes "3" and isPj becomes "yes". The satisfaction score belongs to a reply too. I will add a check that some row in Backend.server's "replies" table has questionId "103" and ywbdJfMyd "3". If the backend never writes to replies, that check probably fails, and finding that out is the point.

In the follow test, I will call follows("2") before logIn and expect false. That pins down that a logged-out user has no follows, whatever the helper reads underneath. I also want a new test for the reverse direction: adviser 2 logs in as 13800000002, opens their own ThrowNameActivity, and taps layout_focus to reach ThrowNameFocusActivity. The list lv_fill_overtation loads asynchronously and may have header or footer views. So I will use Backend.waitFor until the adapter count exceeds headers plus footers. Then I will inflate the first data row with getView at getHeaderViewsCount(). That row should read "股友小王" in tv_focus_name and "普通用户" in tv_focus_type. Binding a row directly avoids depending on Robolectric laying out the ListView.

For the public circle, the fixture data puts adviser 5 ahead on followers (52) and adviser 2 ahead on activity (88). On CxPubCircleHighestAttentionFragment I will assert that adviser 5's row index is below adviser 2's. On CxPubCircleHighestActivityFragment I will assert the opposite. I compare relative positions rather than exact indices so that other advisers in the fixture do not make the test brittle.

The activity tab lives in a ViewPager, which may not create fragments beyond the neighbouring page. So I will set R.id.viewpager to item 2 before calling listOf for the activity fragment. That needs imports for ViewPager, View and the two fragment classes. Only the test file changes. If any of these new assertions fail, they point at app or backend code that still needs a look, rather than at the tests.